In the in-app web page screen, links stop working once a page has finished loading. Tapping a phone link or any ordinary link after load does nothing. When the user has to grant the call permission first, the dialer then opens with the customer-service number instead of the one they tapped. When the user comes back from a successful login, the page reloads its old address without the login state applied. The wanted behaviour: phone links always start a call to the tapped number, same-site links open in place, links to other sites open in an outside app, and pages reload authenticated after login.

Today `shouldOverrideUrlLoading` does all of its work inside an `if (isPageLoading)` block. While that flag is set, it decodes the URL, sends any `tel` link to `callPhone`, and calls `webView.loadUrl` for everything else. Once the page has loaded, the block is skipped and the method still returns true. So every navigation the user starts after load is swallowed, including phone links. That matches the "taps do nothing" symptom.

I'll move the decode and `tel` check out of the guard so phone links work at any time. For other URLs I need a policy. Loading everything inside the WebView after load is the obvious choice, but links to other sites would then trap the user in our shell. Instead I compare hosts. I take the host of `view.getUrl()` and the host of the target. If the page is no longer loading, the current host is known, and it differs from the target host (case-insensitive), I start an `Intent.ACTION_VIEW`. I catch `ActivityNotFoundException` in case nothing can handle it. Every other case falls through to `webView.loadUrl`. This covers redirects while `isPageLoading` is true, a null current URL, and same-host links. Keeping redirects in the WebView during load matters, because otherwise login or landing redirects would escape to the browser. A target with no parsable host, such as some non-http schemes, compares unequal after load and goes out as an intent. That is probably what we want, and the catch covers the case where no handler exists.

The permission path has a separate bug. `onRequestPermissionsResult` for `CALL_PHONE_REQUEST_CODE` dials `getString(R.string.client_phone)`. It has lost the number the user confirmed in the dialog. I'll store the number in a field when the user confirms, just before `CallUtil.callPhone`, and dial that field after the grant. It is only set in the dialog callback, which always comes before the permission request, so it should never be null there. Whether `CallUtil.callPhone` itself needs a look for other call sites is worth checking, but nothing here requires changing it.

In `onActivityResult`, request code 3 is the return from login. On success it reloads `url` unchanged, so the page comes back without the auth parameters. The existing `buildAuthUrl()` in this file produces the authenticated address. I'll use its result when it is non-empty and keep the old `url` otherwise. Assigning it to `url` also means later reloads use the authenticated form. `android.net.Uri` and `ActivityNotFoundException` need importing.

Tests should cover these cases:
- A `tel:` link tapped after load triggers the dial confirmation.
- Granting permission on first use dials the tapped number, not the service number.
- A same-host link after load stays in the WebView.
- A different-host link after load fires an ACTION_VIEW intent and does not crash when no activity resolves.
- A redirect to another host during the initial load stays in the WebView.
- Returning with RESULT_OK on request code 3 loads the URL from `buildAuthUrl` when that URL is available.